On the liked wallpapers screen, a user without a subscription who watches the rewarded ad to like a wallpaper is never told the ad closed, so the like never completes. The liked list's view model also still calls ad, placement and analytics helpers that the rest of the app has renamed, so it no longer fits the codebase. The like flow should hear the rewarded ad's events and report whether the reward was granted. The liked list should place its native ad where the saved list does, before the last wallpaper, and keep sending the "liked" analytics event.

Right now the method that wires up the like reward ad builds a LikedAdListener, finds the "wallpaper_like_reward" config in AdRegistry, and then calls removeListener with that new listener. A listener that was never added cannot be removed, so the call does nothing. The listener is never registered, its onAdClosed never runs, and onAdClosedListener is never called. That is why the like flow stalls after the ad. The fix is to call addListener. I keep the error and loaded callbacks stored on the view model as they are.

The rest of the file is out of step with the ad and analytics code around it. prepareLoadLikeAd goes through Placements.likedReward. I want it to go through a slot object for "wallpaper_like_reward" in ad.placements instead, the same way other screens use slots such as MyNativeSlot. The config's ready ad now comes from loadedAd() rather than getLoadedAd(). Inside onAdClosed, the flag passed to onAdClosedListener is now named rewardGranted rather than isRewardReceived. That is probably a property the listener gets from its base, but I still need to check where it lives. For analytics I use ViewVisibilityUtils. wallpaperBundle builds the bundle, as MyWallpaperActivity and WallpapersFragment already do, and withPosition replaces putTotal with the same arguments: the total, the bundle and 2. I import it under the alias AppUtils so the call sites barely change. The event still goes to both AnalyticsLogger and AppContainer under "wallpaper"/"liked", with the reason included.

For where the native ad goes, I could keep a static helper on the utility object. Instead I want one shared top-level function that returns list.lastIndex. The saved view model already inserts at list.lastIndex, so both My wallpapers lists put the ad before the last item: a list of 5 gets the ad fifth and its last wallpaper sixth. Having one function means the two lists cannot drift apart. The saved view model also moves from the old Max loader type to AdContainer.AdEntry, which matches the type this file already checks for MaxNativeItem.

The empty list is the edge case. lastIndex on an empty list is -1, and add(-1, …) throws. The saved view model's comment says its callers only pass non-empty lists. I have not confirmed that the liked feed and insertMyWallpaperNativeAd hold to the same rule, so the guards around both insertion points need a look. Registering the listener also brings a new question: each call to the setup method now adds a new LikedAdListener to the config. If that method can run more than once per screen, listeners could pile up and onAdClosed could fire several times. How often it is called still needs checking.

insertMyWallpaperNativeAd adds the ad to the list that was already posted and then posts that same list again. I am not changing that here. I am only pointing it at the new index function and at loadedAd().

Tests should check three things. First, after the setup method runs, closing the "wallpaper_like_reward" ad while a like is in progress calls onAdClosedListener with the reward-granted value. Second, a liked list of five wallpapers with a ready NativeAd or AdContainer.AdEntry gets the ad at index 4, with the last wallpaper moved to index 5. Third, the "liked" analytics bundle still carries the reason and the position value.